The generated Dagger factory classes in the fullscreen player injection code refer to the library's internals through unclear names, d_2 for the factory interface and f_2.e for the null check on module results. Readers and tooling can't tell what these are. Each factory, including FullscreenPlayerViewModelModule_ProvidesResultFactoryFactory, should use Dagger's real Factory and Preconditions.checkNotNullFromProvides names so the code is readable and matches the library API. Behavior must not change.

FullscreenPlayerViewModelModule_ProvidesResultFactoryFactory implements d_2<FullscreenPlayerResultFactory>. Its static providesResultFactory passes the module's providesResultFactory(chromecastService, courier) result through f_2.e before returning it. From how these are used, d_2 is probably Dagger's Factory interface and f_2.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that against the dagger.internal classes on the classpath. If they really are the same types, the swap only renames things. Callers see the same interface and the same null-check behavior.

I'm using the real names rather than keeping the odd aliases or adding local wrappers. Generated Dagger code normally refers to these two classes directly, and the javadoc that mentions f_2.e should name the real method too. The sibling factories in this package need the identical edit: the view-state, side-effect, child and fragment view-model providers, and the telx video summary builder. So do factories elsewhere, like DisneyMediaPlayerViewModule_ProvideBamAuthenticatorFactory, so that no d_2 or f_2 imports remain. I'll search the project for any leftovers. A test should check two things: each factory still returns the module's value, and a null from the module still triggers the provides null-check failure.